In the deal list screen, the private field that records why a list load was started has a name that reads like a getter method. It suggests a call rather than stored state, which makes the request builder, the reply handler and the file's header comment harder to follow. The field should get a name that says what it holds: the reason for the current load, which decides what the request refreshes and what the reply handler keeps. The codes, the request contents and what the screen shows should stay exactly as they are now.

The activity keeps a private int, getListType, with a default of 0. Every action that reloads the deal list first stores a small code in it and then calls getItemList. loadData stores 0. A parent category tag click stores 1, and a child tag click stores 2. The sort paths (the drop-down item handler and the two other sort handlers) store 3. The filter panel's two buttons store 4. Two places read the field. The first is the switch in getItemList, which decides whether the request asks the server to refresh the category filter, the extra filters, or neither. The second is the switch in mHandler, which decides which parts of GlobalVar._iDealList replace mRepCategoryFilter, mRspExtraFilter and the sort state.

The problem is only the name. A field starting with "get" looks like an accessor call. At both switch sites, "switch (getListType)" reads as if a method result is being examined, and "getListType = 3" reads strangely as an assignment. The value is not a list type either. It records the reason the current load was started, and both the request and the reply handling depend on that reason. I want a name that says so, and I'm choosing listLoadReason.

The numeric codes suggest a bigger change: turn them into an enum or named constants, so that "3" becomes something like a sort reason. That would read better. But it touches every case label in both switches and every assignment, and the comments around the switches explain the codes by number ("Type 0", "Types 1 to 3", "Type 4"). I keep this change to a pure rename so it cannot alter behaviour, and I leave typed codes for a later step. For the same reason the field stays a private int with the same 0 default. The existing "getDealListInfo request type" comment above it still describes it well enough.

Every reference has to move together. That covers the declaration, the assignment in loadData, the parent and child click listeners, the three sort assignments, the two filter-panel assignments, and the two switch expressions. The header comment at the top of the file also names the field when it describes the flow ("Every user action sets ... and calls getItemList"), so it needs the new name too. Otherwise the documentation would point at an identifier that no longer exists. The field is private, so nothing outside this activity should refer to it. A project-wide search for the old name is still worth running to catch any leftover mention, such as in another comment.

The rename must keep each code paired with the same action. A slip like giving the filter panel 3 instead of 4 would compile but change behaviour. With 3, the request would ask for the extra filters again and the handler would overwrite the panel's filter map, which the current type-4 handling deliberately leaves in place. So I will compare the value at each assignment before and after, not just check that the build succeeds.

Since there is no logic change, the test should confirm that behaviour has not moved. For each trigger (initial load, parent tag, child tag, sort, filter apply or reset), the request in GlobalVar should carry the same refresh_category_filter and extra-filter refresh flags as before. The handler should also keep or replace the same parts: all three parts for code 0, category list kept for codes 1 to 3, and extra filter map kept for code 4. A clean compile with no remaining uses of the old identifier covers the rest.